Consumers of the sync feature, including ContactDetailsViewModel, depend on `SyncWorkScheduler` even though the code that uses it treats it as the sync remote manager. The sync dependency should be referred to as `SyncRemoteManager` everywhere, so naming matches intent and injection wiring stays consistent.

ContactDetailsViewModel takes `syncManager` typed as `com.telmelia.feature.sync.SyncWorkScheduler`. The same type is injected into many other places. These include KeepVoiceTokenRefreshedProcess, ContactContentObserver, SettingsViewModel, ActivityThreadCommonViewModel, the voice token error handler, the foreground and socket sync processes, SyncHolder, and the sync workers. In SyncOrchestratorWorker and SyncSelectedPhoneNumberConversationsWorker the parameter is already named `syncRemoteManager`. So the type name lags behind how the code thinks of the dependency.

My plan is to change the import and the constructor parameter type to `SyncRemoteManager` in this view model, and to do the same in every other consumer in one pass. That way no call site is left pointing at a type name that no longer exists. The field name `syncManager` stays as it is, so the method calls in the class body should still resolve. I still need to check that `SyncRemoteManager` exposes the same members this class calls. I also need to update the DI modules and any test fakes or mocks that construct these classes. A compile-level check, plus an existing view model test that builds the class with a fake sync dependency, should confirm the wiring.